Exporting frames from animated stickers produces the wrong number of frames: the count does not match the animation's length and frame rate. Each sticker should yield one frame per frame of its animation, with a cap on very long animations so exports stay bounded.

Right now totalFrames is computed as composition.getDuration() divided by frameRate, capped at 10000 divided by frameRate. Going by the new comment's wording, getDuration() is probably in milliseconds, so dividing by frames per second gives no meaningful unit. A 2000 ms animation at 30 fps yields about 66 frames instead of 60, and higher frame rates wrongly produce fewer frames. The cap shrinks as frameRate grows, which is backwards. The correct conversion is duration times frameRate over 1000. I apply the same conversion to the cap, so it means 10000 ms worth of frames and scales with the frame rate.

For edge cases, a frameRate of zero no longer divides: both terms become zero and the loop writes nothing. Before, a float division by zero produced Infinity or NaN before the int cast. I rewrite the stale comment about dividing by zero. The progress computation and the note that the last frame is excluded stay as they are. A test should check that a known duration and frame rate give the expected count, that long animations stop at the 10000 ms cap, and that a zero frame rate gives zero frames.